The data binding classes and the ILiveData and ILiveDataAdapter helpers refer to the LiveData holder type as androidx.lifecycle.A_2. The name is unclear and does not match the standard lifecycle API. Every reference should use the real mutable LiveData type so the code reads clearly and builds against the standard library.

In ToolOptionsBinding's executeBindings, the locals viewModelLoadingStart and viewModelState are declared as the fully qualified androidx.lifecycle.A_2. They hold whatever the EditorViewModel getters return, and getState() is one of them. The same unclear type appears throughout the project. ILiveData extends it, ILiveDataAdapter.setLiveDataOriginal accepts it, and many other binding classes declare locals of it. The name says nothing about its meaning and ties the code to a class that is not part of the public lifecycle API. The intended type is plainly MutableLiveData.

I am replacing the type with MutableLiveData and importing it once, rather than writing the fully qualified name at each declaration. That keeps the raw-typed locals consistent with the other binding files, which get the same treatment. The change only works if every reference moves together. ILiveData's superclass has to change, and the EditorViewModel getters should probably already return a MutableLiveData or a subtype such as ILiveData; that still needs checking. The null-model branches still assign null, so their behaviour does not change. The test that matters is a clean compile, plus a binding test where loadingStart and state emit values and the bound views update.